Every group sync wipes the stored groups for a domain before it asks the directory for the current list. If that lookup fails or returns nothing, the domain is left with no groups, and group-based logins stop working until a later sync succeeds. The stored list should only be replaced when fresh groups are actually retrieved. Separately, group membership checks break for users or groups whose distinguished names contain characters with special meaning in LDAP search filters, such as parentheses, asterisks or backslashes.

In `getAllGroups` the first thing that happens is `dbLDAPManager.DeleteGroupsByDomain(domain)`. Only afterwards does the method search the directory and collect `allGroups`. Inserts run only when `allGroups` is non-null and non-empty. So a connection error, a bad base, or an empty result leaves the domain's rows deleted with nothing put back. I'll move the delete inside that non-empty branch, just before the insert loop, and keep the same log message and SQLException handling. The cost is that a domain which really has zero groups keeps its old rows. That is better than dropping everything whenever a lookup goes wrong.

The membership code builds filters by concatenating raw distinguished names. The nested-group search puts `userCanonicalName.trim()` into a `member:1.2.840.113556.1.4.1941:=` clause. The per-group check puts `ldapGroupInDB.getUSER_NAME()` into a `memberof=` clause. DNs often contain parentheses, for example in a CN like "Sales (EMEA)". They can also contain backslashes from RDN escaping or asterisks. Any of these either breaks the filter syntax or changes what it matches. The username is already escaped as `escapedUsername`, and `escapeFilterValue` is probably the helper that does it. I'll wrap both DN values with the same helper rather than writing new escaping, so all filter values go through one routine. I still need to check that it handles backslash before the other characters, so DN escapes are not double-mangled incorrectly, and that it covers NUL.

Tests should pin three things. First, when the group search throws or yields no groups, `DeleteGroupsByDomain` is never called and existing rows survive. Second, on a successful search the delete happens before the inserts, and each group is inserted once. Third, a group DN or user DN containing `(`, `)`, `*` or `\` produces a filter with those characters escaped, and membership is still detected correctly.